When the system recreates the store history screen, for example after a configuration change or process death, the selected store is lost and the screen crashes on first use. The store should survive recreation so the history list keeps working.

Today HistoryFragment gets its Store only through newInstance, which assigns the lateinit mData field directly. When the framework restores the fragment it calls the no-arg constructor, not the factory, so mData is never set. initComponents then reads mData.deviseSigle to build the HistoryAdapter and throws. The fix is to also put the Store in the arguments Bundle under "STORE", because the framework keeps arguments across recreation. In initComponents, if mData is not initialized, I read it back from arguments and cast it to Store. I keep the direct assignment in newInstance so the normal path does not change. Store has to become Serializable for this to work.

The same problem exists in the sibling store fragments: Evaluation, Message, Catalogue (which also needs its isFromCart flag), MyOrders and StoreDetailPager (which also needs its position). I apply the same pattern and the same key to all of them. Using Parcelable would be more work for little gain here. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mData and the adapter currency are restored without a crash.